The sets configurator screen works, but its code is hard to follow. Haptic feedback, wiring the number keys and joining digits all go through helpers whose names suggest something else: an analytics logger vibrates and attaches click handlers, and an error formatter builds the entered number. The view model producers and delegate also have unclear types. Anyone maintaining the screen has to chase these helpers to learn what a key press does. The wanted outcome is the same behaviour for every key, haptic tap and digit rule, written so it can be read directly.

Right now the fragment sends three unrelated jobs through oddly named helpers. buttonBack, setInput and textViewOnClick call AnalyticsLogger.performHapticFeedback(view, "getContext(...)"), so a string literal stands in where a context belongs. The keypad is wired with AnalyticsLogger.bindClickListener(this, n, button) for each digit key. Yet the backspace keys next to them already call setOnClickListener(new ConfiguratorSetsClickListener(this, 2)) and ConfiguratorSetsClickListener(this, 14) directly. In setInput the new value is built with ErrorFormatter.concat(new StringBuilder(), current, digit). The view model field is typed ViewModelDelegate although a ViewModelLazy is assigned to it, and the store and factory producers use a class called z1_2 whose name says nothing.

None of this changes what the screen does, but every reader has to open those helpers to confirm it. A logger that vibrates, or an error formatter that appends digits, invites someone to change one and break the other. So I want each call site to say what it does. For click wiring the file already shows the plain form, the backspace lines, so I copy that form for the digit keys instead of adding another wrapper. For haptics I call a helper that takes view.getContext() directly, the same call the timer configurator activity makes. Before relying on it I still need to check that it triggers the same feedback as before. For concatenation, plain current + digit is clearer than a StringBuilder routed through a formatter. The field becomes kotlin.Lazy, which is what ViewModelLazy implements, and the producers get a readable listener class that keeps the same (this, 15) and (this, 16) arguments.

The part most likely to go wrong is the numeric IDs passed to ConfiguratorSetsClickListener, since they decide which digit each button enters. The standard keypad must keep 1→11, 2→15, 3→16, 4→17, 5→18, 6→19, 7→20, 8→21, 9→22, 0→1 and back→2. The small keypad must keep 1→3, 2→4, 3→5, 4→6, 5→7, 6→8, 7→9, 8→10, 9→12, 0→13 and back→14. The gaps, 11 and 12 falling out of order, are easy to "fix" by mistake, so I carry them over unchanged. Only the keypad chosen by keyboardSizeStandard gets listeners, and the hidden one stays unwired; that branch stays as it is.

In setInput the branching stays the same; only how the string is built changes. With layoutSetStart true, a "0" is appended only when the length is under 3 and current is not "0". A non-zero digit replaces the value. Otherwise current + digit is used unless current is "0", in which case the digit replaces it. Java string concatenation gives the same result as appending both parts to a new StringBuilder, so the results should match exactly. inputChanged is still set before the accept check.

Other code moves with this. The configurator activity switches to the same haptic call, and related pager and state classes get clearer names. The listener class I use for the producers still needs a look to confirm it returns the same store and factory for IDs 15 and 16, so that TimerConfiguratorViewModel stays shared with the activity.

A test should press each digit button on both keypad sizes and check which digit arrives. It should check the documented cases: "12" plus "0" gives "120", "123" plus "0" and "0" plus "0" change nothing, "0" plus "7" gives "7", and "45" plus "7" gives "457". It should confirm that haptics fire only when hapticFeedback is true, and that the fragment and the activity resolve the same view model instance.